The photo picker in the sheet-music upload screen relies on the bare number 188 as its request code. That number is written out separately in the camera launch, the gallery launch and the result handler, and a comment has to warn that they must match. If one copy drifts, picked images are silently dropped. The code should instead use the picture library's own named request code in all three places, so they cannot fall out of step.

Right now the activity launches PictureSelector two ways. When type is 1 it opens the camera for images. When type is 2 it opens the gallery with a maximum of 9 selections. Both paths call forResult(188). In onActivityResult, only when resultCode is RESULT_OK, a switch on requestCode handles case 188: it calls obtainMultipleResult and appends the items to medias. The literal is repeated three times, and only a comment ties the copies together. If one is edited on its own, the switch misses and the result is ignored with no error.

The picture library already defines a constant for this code, PictureConfig.CHOOSE_REQUEST, which is probably 188. I will import it and use it in both forResult calls and in the case label. I prefer that to a private constant in this activity because it follows the library's own convention, and switch case labels need a compile-time constant, which the library field should be. I still need to check that it is declared static final. The comment stays, reworded so it no longer names the number.

The camera path calls forResult before compress and minimumCompressSize, so those settings may have no effect there. That ordering is outside this change and I'm leaving it alone. A check should confirm that a camera capture and a multi-select from the gallery both land in medias. It should also confirm that cancelling, which returns a non-OK result code, leaves medias untouched.